An address's CEP is stored as a number, so when it is read back, any leading zero is lost. A CEP like 01001-000 comes out as the seven-digit "1001000". The endpoints returning addresses should always give the full eight-digit CEP, with leading zeros restored, so clients can use or validate it.

In EnderecoMapperImpl, the entity-to-DTO mapping turns the numeric CEP into text with String.valueOf when it is non-null. That writes no leading zeros, so any CEP starting with 0 (São Paulo is a common case) comes back with seven digits. The cause is the stored type, but changing the column or entity type reaches much further than the read path. Formatting with a zero-padded eight-digit pattern, "%08d", restores the canonical form at the single point where the string is built. I keep the null check so a missing CEP still maps to nothing. A value that already has eight digits is unchanged.

PeritoMapperImpl has the same conversion for the perito's address and needs the same fix. The perito endpoint test should edit an address with a CEP that has a leading zero, such as 01310-100, and assert the response holds "01310100". A CEP with no leading zero would pass even with the old code.